In the touch listener of DownloadedAdapter, the code compares event actions against MotionEvent constants through the event instance, for example event.ACTION_UP. This triggers static-access warnings and reads as if the values belong to the event. The constants should be referenced in the normal, static way, and the touch behaviour must stay exactly as it is.

The touch listener on squareImageView already compares against MotionEvent.ACTION_DOWN correctly. The up, outside and cancel branches, though, reach ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL through the event variable. Java resolves those at compile time to the same static fields, so nothing is broken at runtime. It is misleading, though, and linters flag it. I'll qualify each one with MotionEvent so all four branches read alike.

The branch bodies don't change. They still clear the color filter and remove the pending showDialog callback, and the down branch still tints the image and posts showDialog with a 200 delay. Since the compiled comparisons are identical, there is no edge case to worry about. A test, if I want one, would only confirm that the dialog shows after a long press and is cancelled when the finger lifts. The same kind of small cleanup also goes into HistoryFragment and UnfollowCheckDialog, so this fits with that.